The widget provider still has leftover naming that makes two spots hard to read. The method that schedules the next rotation names its locals as if they were fields (mAlarmManager, mNotificationReceiverIntent, mLoggedInnotificationReceiverPendingIntent), and these names suggest notifications or login rather than starting RotationService. The reflective screen-on check is padded with throwaway locals named localClass, localBoolean and localException1, plus explicit empty argument arrays. I want both spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same one-shot alarm 10 seconds out, and the same screen-on fallback.

Today the rotation scheduler takes the AlarmManager from the system service, builds an Intent for RotationService and wraps it with PendingIntent.getService using request code 0 and flags 0. It then sets an RTC_WAKEUP alarm for the current time plus 10 * 1000 ms. The logic is fine. The local names are the problem: the "m" prefix is this codebase's field convention, and "LoggedIn" and "notificationReceiver" describe nothing here. I'll rename them alarmManager, rotationIntent and rotationPendingIntent. All three are method locals, so nothing outside the method is affected. The guarding condition and the empty catch stay as they are.

In the screen-on check, pm.getClass() is stored in a local that is used once, and getDeclaredMethod and invoke get explicit new Class[0] and new Object[0] arrays. Java varargs make those arrays redundant, so calling getDeclaredMethod("isScreenOn") and invoke(pm) is equivalent. The Boolean result can be cast and auto-unboxed straight into screenOn, so there is no need for the booleanValue() step. One edge case is a null return from invoke. Before, localBoolean.booleanValue() would throw a NullPointerException; now the unboxing throws the same exception. Either way the empty catch swallows it and screenOn keeps its default. The existing comment says the screen counts as on when the call fails or the SDK is below 7, so that fallback is unchanged. I'll rename the catch variable to e to match the other handler in this file.

The same kind of cleanup goes through other classes at the same time. The about-button intent in both article activities, the HttpUtils local in ContentUtils, the listener arguments in SettingsDialogActivity and the BitmapLoadedListener parameters all get clearer names. No test can see local names. The useful check is that the alarm still fires RotationService after about 10 seconds and that isScreenOn still controls pausing on SDK 7 and above.